When the push update request fails, or its response can't be parsed, the driver gets no feedback. The loading page keeps spinning and nothing says what went wrong. A recipient with no name can also show up as a literal "null" instead of "N/A". After any push update response, success or failure, the loading page should go away. A server error or a malformed response should show a clear message so drivers aren't left staring at a stuck screen. This should match how the other screens now report errors.

In UIPushUpdate, renderSuccess parses the tasks but never turns off the push screen's load page. A JSONException in the parse is only printed to the stack trace. renderError only logs the error, so the loader stays up and the user sees nothing. The recipient name check compares getString("name") to null. That comparison probably never succeeds, because getString either throws or hands back a string, so a JSON null most likely gets through as the text "null" rather than "N/A".

I'll call pushOrchestrator.push.enableDisableLoadPage(false) at the top of renderSuccess, so the loader clears whether or not parsing goes well. I'll call the same thing in renderError. Several of the other DataLoadRender implementations are getting the same treatment: hide the loader, then toast. On a parse failure I'll show a long Toast with TextConstants.JSON_CATCH_ERROR. On renderError I'll show R.string.server_error_message, so the text can be localized, and I'll import R. Both of those need to exist in TextConstants and in the string resources. I also need to confirm that Toast is already imported in this file. For the name, JSONObject.isNull("name") covers both a missing key and an explicit null, so it replaces the dead comparison. A recipient object that is missing entirely still throws, and that now lands in the catch and shows the toast.

Tests should cover four things. A valid response hides the loader. A recipient name that is null or absent gives "N/A". A malformed body hides the loader and shows the JSON error message. A server error hides the loader and shows the server error string.